On the home screen, the featured tab's banner caption needs to read clearly where it lies over its picture. App sets with fewer than three apps should show a placeholder in each empty icon slot instead of a blank. These are visible gaps that look broken to users.

The featured tab test only checks that the app list text "Notes and lists in one tap" and "Quick Notes" appear. It never checks that the banner caption "A new planet to run on" appears and can be read over its image. On the app-set sub-page, the play tab test only waits for "Tools we like". Nothing checks what happens when a set such as "Puzzle nights", which holds two apps, leaves its third icon slot empty. I'll wait for the caption, then call ScreenViews.assertReads on it, the helper the other tests use for contrast. For the set, I'll find the view holding "Puzzle nights", go up to its parent row, and look up view_appset_emptyIcon3. I'll assert that the slot is shown and has a drawable.

I'm scoping the row lookup through the name's parent so that I don't pick up a slot from another set. The same placeholder has to work on the app detail's horizontal set row and in the comment set chooser. The detail row may use a different view id for the empty icon, so I should probably check that too.